The roulette number event does not model a real wheel. Only 19 subevents are built, with ids and names that are out of step (id 0 named "1", id 2 named "3", and so on). Half the numbers are missing and 0 never appears by name. Each number from 0 to 36 should be its own subevent, with id and name matching and odds of 1/37, so that bets on any number work.

Right now the loop in MainInterface runs while i<38 and builds each SubEvent with i as the id and ++i as the name. Because of the pre-increment, the loop counter moves twice on every pass. That gives pairs like (0,"1") and (2,"3"), up to (36,"37"): 19 subevents, every id a step behind its name, and no way to bet on an odd id or on the name "0". Yet dummyVariable is 1/37, which means the author intended 37 equally likely numbers.

I am dropping the double increment instead of rescaling the odds. The loop will run while i<37 and use i for both the id and the name, giving 0 through 36 at 1/37 each. The odds then add up to 1. A test should check that eventRNumbers and subEventNumbers each hold 37 entries, that id equals the parsed name for every entry, and that "0" and "36" are both present. Any code elsewhere that looks numbers up by id or name probably assumed the old pairing and needs a look.